Declaring a UI component together with its model is duplicated across the test fixtures. The misc UI tests' Snapshots helper has its own private way to put a component's model (the types it uses) and declare it in the components folder. The shared example Sample fixture does the same thing inline, with repeated put/declare boilerplate for its Sales and Catalog components. I want one shared way to declare a component and the types its model uses, reachable from the example fixture and from the misc UI tests. That keeps the fixtures consistent and makes new components cheap to add.

Today Snapshots.component takes a spec and a list of full type names. It writes an IUiComponentModelRtMetadata.Of at pathForComponent(name), mapping the names through Snapshots::q. It then calls Sample.declare with ComponentRtMetadataPaths.componentsFolder for the component's namespace and an IComponentTypeInfo.Of holding its short name. Sample already does the same two steps by hand for Sales::OrderForm and Catalog::ProductPicker. The logic is one idea split across two places, and only the test-local copy is reusable.

Sample is the lower-level, shared fixture, and Snapshots already depends on it. So the helper belongs in Sample as a public static component, not in Snapshots. Inside Sample it resolves names with Sample::name rather than Snapshots::q. That is probably equivalent for full "Ns::Name" strings, but I should check it before trusting it. Once the helper moves, Snapshots no longer needs the ComponentRtMetadataPaths, IComponentTypeInfo and IUiComponentModelRtMetadata imports. Snapshots' own callers, such as everyKind building ns::Form, call Sample.component instead. Sample gains the java.util.Arrays import, and its inline OrderForm/ProductPicker blocks can use the helper. The Sales::Messages local was only kept for the model list, so it can be inlined at its add site.

The two test classes that statically import Snapshots.component must switch to importing example.Sample.component, or they will not compile. The existing tests are the check here. Every component model list, and the folder where each component is listed, should be identical before and after. That includes the order of uses and the ns::Form component that uses every kind. Any test that asserts on the snapshot's JSON or on type resolution should still pass without changes.